The SQL query handler stores each row's values under the raw column name and ignores the aliases given in the query. Queries that alias columns (such as tiersHNIPAY or avoirAdrHEIAAU) cannot be read by those aliases. Two columns that share a name collapse into the first one's value. Rows should be keyed and ordered by the query's aliases, so that each column's own value is kept.

Right now the loop in TISqlQueryHandler keys each value by md.getColumnName(i). It also fetches the value by name, with rs.getString(md.getColumnName(i)). Two things break because of this. First, any alias in the select list is lost, since the name returned for an aliased column is probably the underlying column, not the label. Second, when two selected columns share a name, the lookup by name always returns the first match. So the list-view bean that now selects tiers and link columns under aliases like tiersHNIPAY, or as NULL placeholders, could never have them read back under those aliases.

The fix is to key by md.getColumnLabel(i), which falls back to the column name when there is no alias, and to fetch by index with rs.getString(i). That way every column returns its own value. The column-order list has to use the same label. One edge case remains: two columns with the same label still end up as one map entry, and the later one wins. A test should select two aliased columns over the same underlying column name, then check that each alias maps to its own value and that the order list records the labels.